When twelve or more data providers hold data for the same time, moving through the history fails to load that time for all of their pages. The timestamp should reach every subscribed listener, however many providers there are.

When the timestamp changes and the state is dirty, DataRequestManager walks its subscribers. It records each provider id once in a `checked` array, which is a fixed literal of twelve zeros. That array is probably indexed by provider id, or by a running count of ids. If so, a twelfth or higher id, or a thirteenth distinct provider, falls outside indices 0 to 11. The loop then likely fails before the listener on that provider ever gets `loadAt`. The fixed size is an arbitrary cap that has nothing to do with how many providers are actually registered.

I will size the array from the live `subscribers.size()` plus one, so index 0 stays spare and ids starting at 1 fit. This works only while provider ids do not exceed the subscriber count, and I still need to check how ids are assigned elsewhere. The test registers twelve providers with ids 1 through 12, all reporting data at every time, and subscribes a listener to id 12. It then enables the manager, sets 5000, flushes, and checks that the listener's `loadAt` received 5000.